The title in the bottom rate dialog shows wrong text for the featured gift. It passes the gift's icon URL twice where the title template expects the gift's key and name. The title should name the promoted app correctly so the header reads sensibly.

Right now BottomRateDialog takes the first gift as currentGift and calls GiftConfig.setTitle with the title config and then currentGift.getIconUrl() for both remaining arguments. Whatever template the title config holds is therefore filled with a URL, probably twice, instead of meaningful text. The description call next to it already passes currentGift.getTitle() and currentGift.getSubtitle(), so the URL in the title call looks like a copy slip rather than something intended.

The fix is to pass currentGift.getKey() and currentGift.getTitle() to setTitle. I still need to check setTitle's parameter order to confirm the key comes first and the display title second; the names suggest that, but I haven't verified it. The icon URL keeps its real use in the icon-loading path that follows. No other call site needs to change. A test should load a gift with a known key and title and assert that tvTitle's text contains the title, not the URL.